The helper that copies bundled asset files onto the SD card is named and commented as if it copies images, yet it actually handles ringtones. The misleading name confuses anyone reading the ringtone code. It should be renamed to say what it does, with behaviour unchanged.

FileUtil.copyImageToSd takes an asset name and an isCover flag. It pulls the file from the App's AssetManager and writes it under ASSETS_PATH, and its comment says it copies images. The loop over assets_file calls it for each entry. The content is ringtones, so the image wording is a leftover that misleads readers. I'll rename it to copyRingToSd, update the comment to match, and point the loop's call at the new name. The body stays as it is, including the plain concatenation that relies on ASSETS_PATH ending with a separator.

For consistency I'm also renaming the imgObj locals in RingtoneData and RingtoneDataList to element. I'm leaving addImageObject alone for now. Renaming it would touch more callers, and it is a separate cleanup. Any other callers of copyImageToSd elsewhere in the project still need a search so they don't break. A test only has to confirm the project builds and that the assets are still copied to the same destination, with isCover handled as before.